The database compare tool has no MySQL support. When the connection is MySQL, the factory in DbCompareUtils returns no handler, so table comments, column comments and primary keys cannot be read. MySQL (and MariaDB) databases should be comparable just like Oracle ones.

Right now the handler selection in DbCompareUtils has a MYSQL branch that only carries a comment saying no handler class exists yet. It leaves dbHandler null, so any caller working on a MySQL connection gets null back and probably fails or silently skips the comment and key lookups. The fix is to construct the new MySQL handler with the current connection in that branch, the same way the Oracle branch presumably builds its handler, and to add the import. That handler implements ICompareDBHandler by querying INFORMATION_SCHEMA scoped to DATABASE().

Table names come back upper-cased, and the table and column lookups match case-insensitively. Column names keep their original case, so callers that compare keys may need a look. A test should confirm that a MySQL connection yields a non-null handler of the MySQL type, and that other database types behave as before.